The shuffle button on the MP3 player and the play/pause button on the favourites player no longer build. Their shared click handler stores its activity as an unclear type, g.g_2, so it cannot accept the real activities. It also reads player fields and calls service methods that the activities and QuranMp3Service no longer expose under those names. I want both buttons to compile and behave as before. Shuffle should flip the mode, save the "shuffle" preference and update the icon. The favourites button should start playback when idle and stop it when a track is active.

Right now ActionClickListener keeps its target as g.g_2 and casts it to QuranMp3Activity or QuranMp3FavoriteActivity depending on the action index. For shuffle it reads act1.spAudio and act1.btnShuffle, flips isShuffle, writes the "shuffle" boolean and swaps the icon. For the favourites button it checks the fields isPlaying and isPaused. When both are false it calls quranMp3Service.play(act2.currentTrack, 0). Otherwise it calls togglePlayback(). Those names no longer match the activity and service classes, so the file cannot build. The g.g_2 type is unclear and is not the base type the activities share.

Both activities are AppCompatActivity subclasses, so I will type the target field and constructor parameter as AppCompatActivity. The existing casts stay valid, and no callers need a wrapper type. ActionClickListener2 and DialogActionClickListener are moving to AppCompatActivity and AlertDialog the same way, so the handlers stay consistent. I could narrow target to one activity class, but this listener serves two activities through one index, so the common supertype is the right fit. I am only renaming and retyping, not changing the casts.

For shuffle I switch to act1.audioPrefs and act1.shuffleButton. The preference key and the isShuffle flip stay as they are. The null checks still pass "spAudio" and "btnShuffle" into the uninitialized-property exception. That text now differs from the field names and is worth tidying later.

For favourites I move to the isPlaying() and isPaused() accessors, and to getCurrentMode() as the first argument to play. I still need to check that getCurrentMode() returns the value play expects as its first argument; the name suggests a mode rather than a track. The else branch now calls service.pause(), and it runs when the track is paused as well as playing. I need to check what pause() does on an already-paused track. If it does not resume, this button loses the resume behaviour that togglePlayback() gave it. The callers that build this listener must pass AppCompatActivity instances, and they probably do already.

A test should pin down four things. A shuffle click inverts isShuffle, stores the matching "shuffle" value and changes the icon. An idle favourites click calls play with getCurrentMode() and 0. Clicks while playing, and separately while paused, give the intended service call.